Four problems on the queue screen need fixing. After a song is dragged to a new place, the remembered queue position no longer points at the song that is playing, and a restored queue keeps that stale position. Removing a song while a search is active drops the search filter. Adding songs to a playlist that already has members restarts their play order at zero, so they clash with the existing entries. "Exit" stops playback but leaves the player service running. Each of these should behave as expected, and tests should cover each one.

Today the drag callback calls queueAdapter.moveTo and, when it reports a real move, broadcasts the change and calls Application.saveQueue. Nothing updates PlaybackState.queuePosition, so the saved index can point at a different song. I plan to swap saveQueue for Application.updateQueueIndex, which should re-point the index at the current song. The test swaps rows 0 and 1, so the current song moves from 0 to 1. It should assert queuePosition is 1 right after the move and again after QueueStore.restore. That only passes if updateQueueIndex also persists the queue, which I still need to confirm. I also need to fix the comment about dragging starting from the handle, since it names onStartDrag rather than onDragTouched.

SongTaskListener.onTaskFinished calls notifyDataSetChanged after a removal, which redraws the list without re-running the current search. Calling queueAdapter.update() instead should rebuild the list with the query still applied. The test searches "r", which leaves two rows, removes the first through the item menu, and expects one row left.

addPlaylistMembers writes PLAY_ORDER as the loop index alone. Before inserting, I plan to query the member with the highest PLAY_ORDER, sorting descending, and start at that value plus one. An empty playlist or a null cursor falls back to 0, and the cursor must be closed. The test already has three members. After adding one more, it reads the members ordered by PLAY_ORDER and expects the last value to be 3.

exitApp calls stop(context), which halts playback but leaves the service alive. Calling delete(context) instead should also end the service. The exit broadcast and finishing the activity stay as they are, and the javadoc should describe the new behaviour. The test should run the service after the exit broadcast and assert that it stopped itself.